The test suite's Javadoc comments are tagged with job numbers such as "J02", "J04's refusals" or "Jobs J02–J07". These numbers point at a job list that the code does not carry, so a reader cannot tell from them what a test covers. Some test methods in other classes even put the number in the method name. Each comment should simply say, in its own words, what it checks. Where one comment points at another test, it should name that test, not a number. This keeps the tests readable without an outside reference.

Every test in this login test class carries a Javadoc comment that begins with a job label. The class comment says "Jobs J02–J07", and each method's comment starts with "J02:", "J03:" and so on, up to "J07:". One comment reads "J04's refusals". The text after the label already describes the behaviour well. Examples are one-key login falling back to the phone login screen, WeChat sign-in opening Home, a cancelled third-party sign-in staying on the login panel, and the password being reset by SMS code. The labels add nothing a reader can use, because the job list they refer to is not part of the code.

What I want is to drop the label and keep the sentence, starting it with a capital letter. For the class comment that leaves "One-key, third-party, password and SMS-code login, registration and password reset." The possessive form needs real rewording, because removing "J04's" would leave a broken phrase. "J04" is the account-plus-password login, so I call it "The password login's refusals". I check this against the test itself: passwordLoginRefusals starts from userWithPassword, and its comment talks about a wrong password and an unknown number.

I considered the alternative of keeping the numbers and documenting the job list somewhere in the project. That would keep two things in sync, the tests and an outside list, for no gain, since the method names and the sentences already identify each test. Plain prose is the smaller and more lasting fix.

The same cleanup has to run across the other test classes so the suite stays consistent. VideoCourseTest has J90–J92, and its "J91's split" becomes "Split payment". MyAccountTest has J100–J101. AccountSettingsTest has J08–J13; its "J10's forced bind" becomes "The forced phone bind". There, an inline code comment says "bound as J10 binds it", and it should name the test it refers to, bindPhoneFromProfile. BackgroundTest goes further, because methods such as j114_startUpPreparesLocalData and j116_pageAnalytics put the number in the identifier. Those methods get renamed to startUpPreparesLocalData and pageAnalytics. Other files probably carry the same pattern, so I will search the test sources for a "J" followed by digits, in comments and in identifiers, before I call this done.

The edge cases are the cross-references and the possessives, where a simple deletion would leave a sentence that no longer makes sense. For each one I check that the new wording matches what the test actually asserts. In this login class the remaining comments are straightforward: the label goes and the first word is capitalised. I leave the behaviour alone. No assertions, setup or imports change here.

For testing, nothing new is needed: this is a documentation change, and the existing tests should still compile and pass. The renamed BackgroundTest methods are the one place that could break something. Any runner filter or other reference by method name probably needs a look. A final search for leftover job labels should come back empty.